This screen still talks to PhotoManager and AppPreferences through old accessor calls: a `setScreen(...)` setter and a `holder` wrapper around `getInstance()`. Those no longer line up with how the rest of the app reaches these singletons, so the screen should use the same access style. Behaviour must stay exactly as it is now.

This activity sets the editor screen with `PhotoManager.getInstance().setScreen(EditorScreen.ENHANCE)` before it builds the AI generator selection intent. It reads preferences through `AppPreferences.holder`, both for the `isUsRegion` check in `shouldSelectAiToolsTab` and in the `apply` block that shows either the TikTok or the Twitter share button. The other call sites moving at the same time now assign `PhotoManager.getInstance().screen` directly and call `AppPreferences.getInstance()` with no `holder`. That suggests these singletons now expose Kotlin properties and a companion `getInstance()`. If so, this file's accessor and `holder` calls probably no longer resolve, or at least no longer match the rest of the app.

I'll switch to the property assignment and drop `holder` everywhere in this file. That includes the `apply` receiver, so the unqualified `getInstance()` calls inside it resolve against `AppPreferences` itself. I still need to check that nothing else in the file reaches `holder`.

None of the logic changes. The screen must still be ENHANCE before the intent is created, the AI tools tab must still be preselected only when `isUsRegion` is false, and the share button that shows must still follow the remote TikTok flag. A test should pin down each of these three.